The workout records screen calls methods on its empty-state animation view, ivAnima, by unclear one-letter names (o, m, g). These do not say what they do and may not match the view's public API. The screen should start the empty-state animation when there are no records, and stop it on teardown, through the view's real, readable calls.

The binding types ivAnima as a LottieAnimationView. When trainingRecords is null or empty, the code makes llEmpty visible, calls ivAnima.o() and returns early. In onDestroy it checks ivAnima.m() and then calls ivAnima.g(). These names say nothing about intent, and they probably do not resolve against the published Lottie API, so the screen may not build. From how they are used, they plainly mean start playing, check whether it is running, and cancel. So I map them to playAnimation(), isAnimating() and cancelAnimation(). I keep the surrounding logic as it is: the same empty check, the same early return, and the cancel before super.onDestroy().

I considered dropping the isAnimating() guard, since cancelAnimation() is probably harmless on an idle view. I keep the guard to preserve the current behaviour. Other screens that use a LottieAnimationView may use the same one-letter calls and still need a look. A test should check three things: with an empty list, llEmpty is visible and the animation is running; with records, it never starts; after destroy, it is no longer animating.